Looking up a sample by its time stamp in the fixed chart always comes back with "not found" (-1), even for a time stamp the chart itself just produced. A fractional left-axis limit from the chart's config, such as -2.5 or 7.5, should also stay exactly as written. Both need to work and be covered by the fixed-chart test.

In TimerTaskSetTimeStamps, getTimeStampIndex calls stored_timestamp.lastIndexOf(timeStamp) with a String. The list holds entries that expose getTimeStamp(), not Strings, so equals never matches and the result is always -1. Calling lastIndexOf on a list of Strings would need a second parallel list. I would rather walk the list from its end and compare each entry's getTimeStamp() with equals. Starting from the end keeps the "last match" meaning that lastIndexOf had. An empty list, or no match, still ends the loop at -1, so callers that check for -1 behave as before.

In FixedChartTest, once the chart shows its values, I check that min_Left and max_Left are exactly -2.5 and 7.5. Those are the fractional limits set in FixedChart.ini. Any code that probably rounds or truncates them when it reads the axis limits still needs a look. The test should also take the time stamp at index TimerCycles - 1 from getTimeStamp(last, false) and assert that getTimeStampIndex gives back that same index. This ties the lookup to a real value the chart produced.